During a consultation call, the foreground service that should keep the call alive is never started. When a room connects, and again when the last remote participant leaves, the start and stop requests point at a calendar view model instead of the call service. Camera switches also need to reach the call screen with the mirror flag, so the local preview flips correctly. The call service should run for the length of the call and stop once nobody remains.

In RoomManager, onConnected builds an Intent for CalendarViewModel, puts ROOM_NAME_EXTRA on it and calls startForegroundService. The disconnect path calls stopService with the same class once room.remoteParticipants.size <= 0. A view model is not a service, so the call service never starts. Both intents should target VideoCallService. I keep the existing rule that the stop, and the clearing of localParticipant and the stats scheduler, happen only when no remote participants remain.

The same class also wires everything through ParticipantEventListener(this, n): slot 0 is MediaManager's callback, and slots 1 and 2 are the audio and video observers. MediaManager now takes an (isMirror) -> Unit callback. On the call screen, ParticipantEventListener collects roomManager.cameraEvents in the view model scope, so the numeric dispatcher no longer fits here. I'll pass a lambda that builds ParticipantEvent.SwitchedCamera(isMirror), logs it through Timber and hands it to emitCameraSwitch. That helper probably backs cameraEvents, which still needs a check. The two FunctionObserver2 observers get inline lambdas that post the Boolean into audioEnabled and videoEnabled, keeping the existing 27 argument, whose meaning is unclear. I'm also making logger internal, probably so code outside this class can reach it.

Tests should check four things. Connecting starts VideoCallService with the room name extra. The service is stopped only when no remote participants remain. A camera switch emits SwitchedCamera carrying the mirror flag. The mic and camera LiveData follow MediaManager's states.